The generated model implementation classes, including the I/O hardware abstraction server annotation class, are full of casts that do nothing: values are cast to the type they already have before being passed on. The compiler and IDE flag every one as a redundant cast, and the warnings bury real problems and make the code harder to read. Please remove these no-op casts from the relation setters, unsetters and BigInteger/BigDecimal attribute setters. Behaviour must not change: the same change-log entries, undo records and events must be produced, and nothing else should be reformatted.

In this class the relation code for argumentPrototype and failureMonitoring calls getMDFObjectOrCreateProxyMDFObject with arguments wrapped in casts such as (MIArgumentPrototypeARRef)__saved, (MIPortPrototypeARRef) __saved, (MIPortPrototypeARRef) __arg and (AbstractMDFObjectProxy) oldProxy. The attribute setters setAge, setBswRangeMax, setBswRangeMin and setBswResolution start by assigning (java.math.BigInteger)value or (java.math.BigDecimal)value to newValue, even though the parameter is already declared with exactly that type. Those attribute casts cannot do anything.

For the relation calls I need to confirm that __saved, __arg and oldProxy are already declared with the type named in the cast. In the failureMonitoring setter __arg is reassigned from a (MIPortPrototypeARRef) mdfPrepareElementBeforeWithDeactivatedContainerSync(...) result, so its static type is the reference interface, and _failureMonitoring1265562867 = __arg compiles, so __saved read from that field probably has that type as well. In the sibling classes changing alongside, oldProxy is declared as AbstractMDFObjectProxy, and I expect the same here. If so, every cast is an identity cast and removing it changes nothing at run time.

The one real risk is overload resolution. getMDFObjectOrCreateProxyMDFObject may have more than one overload, for example one taking a model interface and one taking a proxy. A cast to a different static type could have been choosing between them. That only matters when the cast changes the static type, so I will check each declaration rather than assume. If a variable turns out to be declared more broadly than the cast, I leave that cast in place. The other classes are already calling the method on oldProxy and saved without casts, which suggests the uncast argument types resolve to the intended overload.

I leave the casts that do real work alone. The (MDFObjectImpl) casts used for refImmediateComposite and mdfSetElementOwner downcast from an interface to the implementation and are needed. The (MIPortPrototypeARRef) cast on the prepared element's return value stays as well, and so does the (MPortPrototypeARRefImplHelper) cast. The reference comparison in setAge, where != compares instances, is outside this cleanup: the comment explains it and I don't touch it. The null handling is also unchanged. Both the __saved != null and the oldProxy != null guards stay as they are, and a cast never affected null anyway.

The same pattern appears in other generated classes: the SOME/IP method deployment, the binding-time enum item, and the transmission acknowledgement request, which has casts inside logPropertySet and firePropertySet. All of them get the same treatment so the warning count actually drops across the model rather than in one file. Because the classes are generated, the generator template that emits these casts probably also needs fixing. Otherwise the next regeneration will bring them back. That needs a look.

For verification, the main check is that the code compiles with the redundant-cast warning enabled and no longer reports these sites. Beyond that, existing behaviour tests should pass unchanged. They should cover setting, replacing and unsetting failureMonitoring and argumentPrototype, and they should assert the exact change-log relation entries, including when the old value is a proxy, and the fired property events. A test on setBswResolution and the BigInteger setters should confirm that the stored value, the undo record and the event are the same as before.